The adapters are inconsistent about where shared settings live. This one reads its URL and bid status from one holder class, and sibling adapters each read from a different one. The click handlers also look up the tapped row through an oddly named position call, k(), whose meaning is unclear. I want every adapter to read URLs, the bid status and the log buffer from one shared configuration class. Row clicks should use the standard RecyclerView adapter position, so that a tap always acts on the item the user touched.

Right now the row click in this adapter takes the tapped item through k(). It reads the product name, parses the item's id with Integer.parseInt, and passes both to sendAddressAndOpenList. That method commits the name to preferences and sets AppGlobals.BidStatus. It then builds a first-page request body against AppGlobals.accessoriesTypeProductsUrl. Two of the sibling adapters do the same kind of work through AppConfig or AppConstants instead. PhoneSuggestionAdapter even declares itself with unclear supertypes, RecyclerView.h and RecyclerView.e0. Because the shared state is spread over three holders, fields such as bidStatus and logBuffer are split, and it is unclear which value a later screen reads.

I plan to point every adapter at a single ApiConfig class and not keep AppGlobals as the canonical holder. Choosing any one of the existing three would still leave the others to reconcile. ApiConfig has to provide everything these adapters touch: accessoriesTypeProductsUrl, readyForSaleSparePartUrl, premiumBrandProductUrl, defaultBrandFilterKey, logBuffer, and bidStatus. It also needs BidStatus, because this adapter uses that capitalised name while the others use bidStatus. Whether those two should be one field still needs a look. I will replace k() with getAdapterPosition() in every listener and fix PhoneSuggestionAdapter's supertypes to Adapter and ViewHolder. The other files that import the old holders need the same change.

getAdapterPosition() can return NO_POSITION while a layout is pending. None of these handlers check for that, so this is worth a look. The parseInt of the id also still throws on a non-numeric id, and nothing catches it. A test should click the row at a given position and check three things. The saved "addresstoolkey" value should be that row's name, ApiConfig.BidStatus should be set to it, and the request should carry that row's parsed Id with PageIndex 1 and PageSize 10.